When a player opens a segment partway through, for example on seek or retry, a cache hit returns the segment from byte zero and reports its full length. A miss at an offset can also store a partial segment as if it were whole. Reads at an offset should get correct data, and the cache should only hold complete segments.

On a hit, open wraps the cached or pending bytes in a ByteArrayInputStream that starts at offset zero and returns bytes.length, whatever dataSpec.position asks for. The caller then gets the wrong bytes and a wrong remaining length. On a miss, pendingKey is always set to cacheKey, so the bytes read from upstream are later uploaded under the segment's key. If the read began mid-segment, that stored entry is only the tail, and later hits would serve it as the whole segment.

I'll start the stream at (int) dataSpec.position and return bytes.length minus the position. The stream's internal limit is capped at the array size, so passing bytes.length as its length still stops at the end. On a miss I'll set pendingKey only when the position is 0, so only reads from the start feed an upload. Still open: a position past the end of the array, and dataSpec.length, which this ignores. Tests should check that an offset hit gives the right bytes and length, and that an offset miss uploads nothing.